A quick tap in the room's panels is refused whenever any other screen was tapped less than half a second before, even though the earlier tap was on a different screen. Only a repeat tap on the same screen should be refused, so opening one screen and acting on another works.

Right now `isClickBlocked` keeps a single static `lastClickTap` time for the whole process. Any tap within `REPEAT_TAP_MS` of the previous one counts as a repeat, whichever context it came from. So a tap that opens a new screen can make the first tap on that screen fail. The extra `now >= lastClickTap` guard handles a clock behind the last tap. That probably cannot happen with `elapsedRealtime` inside one process, so I can drop it and keep the check simple.

I will remember which screen took the last tap next to its time, and count a tap as a repeat only when it comes from that same context within the window. I hold that context through a `WeakReference` so a closed Activity is not kept alive by a static field. An invalid context is still refused before anything is recorded.

A test should pin down four things:
- two taps on the same context under the window: the second is blocked;
- the same taps on two different contexts: neither is blocked;
- a tap after the window: not blocked;
- an invalid context: always blocked.